The discover-menu callback interface documents and names its parameters as user info, ad title and device id. What the callbacks actually deliver is the latest friend-timeline post, the latest tag and the latest nearby-user avatar. Implementers are misled into treating these values wrongly. The parameter names and Javadoc should say what the values really are.

Today IHttpCallBackDiscoverMenu declares onGetMenuListSuccess and onGetMenuListNoResult with the parameters setUserListItem, aAdActionTitle and setDeviceId. Their Javadoc calls them user info, ad title and device id. The types are a FriendTimelineListItem and two Strings, and those fit a newest friend post, a newest topic and a thumbnail of a recently visited nearby user much better. So the names are probably left over from an earlier use of this interface. Sibling callback interfaces in the project are getting the same kind of name and doc cleanup. I'm renaming the parameters to setFriendTimelineItem, setLastTag and setLastVisitThumb and rewriting the @param lines to match, in both methods.

The types and order stay exactly the same. That keeps the change binary- and source-compatible: implementers compile unchanged, because parameter names aren't part of a Java method signature. I'm not adding new methods or reordering anything, since that would force edits in every implementer. onGetMenuListFailed stays as it is. Implementations that still use the old local names should still be checked for readability. Nothing behavioural changes, so no test needs to pin this beyond the build still compiling.